Screens with a light status bar have to switch it to dark icons on their own, each in its own way. Many screens also show a loading dialog that has no message. The base activity should handle both, so every screen gets light-status-bar handling the same way and can show a plain loading dialog easily.

Today BaseActivity.onCreate sets the content view, binds ButterKnife, then runs init and onAfterInit. Nothing there touches the status bar text colour. Any screen with a light background probably calls QMUIStatusBarHelper.setStatusBarLightMode itself, which is easy to forget or to do at the wrong time. I want a protected open hasLightStatusBar() that defaults to false, and a check of it right after setContentView so the call happens once for every screen. I prefer an overridable flag to a helper each subclass has to remember to call, because the base class then owns the timing. Existing subclasses that set light mode by hand still need a look so they can switch to overriding the flag and drop their own calls.

showLoading always requires a message argument. Giving the parameter a null default lets callers write showLoading() when they want a spinner with no text. This only works if the builder skips the tip when the message is null, which needs checking. Tests should pin down that a screen overriding hasLightStatusBar to true ends up in light mode, that the default leaves the status bar unchanged, and that showLoading() with no argument shows the dialog without text.